Several query handlers call MessagingNotification.updateNewMessageIndicator with a bare -2L as the thread id, meaning "no particular thread". Readers cannot tell what the value means, and copies can drift apart. The notification API should expose a clearly named value for this case that every caller uses.

After a delete completes, MultiActionQueryHandler refreshes the new-message indicator by passing -2L as the thread id. It does this both in the progress-tracked delete path and in case 1801, the whole-thread delete. ConversationQueryHandler2, ConvListQueryHandler and MsgListQueryHandler pass the same literal, and one comment in ConvListQueryHandler only says that the -2 "passes through unchanged". Nothing at the call sites explains what -2 means to updateNewMessageIndicator. I'll give MessagingNotification a named constant, THREAD_NONE, that holds that value. Putting it on the class that reads it keeps the meaning in one place, which works better than a private constant in each handler.

Every call site has to move over, including those in files I haven't opened yet. I'll search for any remaining -2L arguments and for that stale comment. Behaviour should stay the same as long as THREAD_NONE equals -2L. A test should call updateNewMessageIndicator with THREAD_NONE and confirm it behaves exactly as it did with -2L.